MainActivity has accumulated small readability problems that make it harder to maintain. Throwaway local aliases just rename values that are already in scope. Platform and app values appear as raw literals: an SDK level, a role string and a notification ID that belongs to the reminder service. One guard checks the same flag twice. Readers have to work out what these literals mean, and the notification ID can silently drift from the one the service posts. The activity should read cleanly and refer to these values by their meaning, with no change in runtime behaviour.

The activity does a few things in a roundabout way. In onCreate it copies applicationContext into a local just to pass it to ContactStatusManager.init. In onRequestPermissionsResult for request code 3001 it aliases permissions and grantResults as perms and results, then loops over the aliases. Both contact-loading coroutines assign this@MainActivity to a local ctx before calling ContactStatusManager.loadContacts. None of these aliases adds meaning, so I will pass the original values directly. The resultFor helper keeps its bounds check, index in 0..grantResults.size - 1, so a shorter results array still yields null and falls back to PERMISSION_DENIED.

Several literals hide their meaning. The badge receiver registration branches on SDK_INT >= 33. That is Build.VERSION_CODES.TIRAMISU, and the constant states why RECEIVER_NOT_EXPORTED is used. The role check passes "android.app.role.CALL_SCREENING" as a string, and RoleManager.ROLE_CALL_SCREENING is the same value. I am also renaming the IntentFilter from f to filter so the registerReceiver calls read naturally. The behaviour stays the same in every case: same threshold, same role string, same filter action, same try/catch around registration.

The most important replacement is nm.cancel(1010). That cancel removes a reminder notification that ReminderForegroundService posts. With a bare number, the two sides can drift apart without anyone noticing, and the cancel would then quietly stop working. I will reference ReminderForegroundService.REMINDER_NOTIFICATION_ID and add the import. Before relying on it, I need to check that the constant exists, is visible from this package, and really is 1010, or at least the ID the service uses when it posts that notification. If its value differs, the cancel currently misses the notification and this change fixes that. That would be a behaviour change, and I would call it out rather than treat it as pure cleanup.

The onboarding guard reads onboardingShowing || onboardingShowing || isFinishing || isDestroyed. The repeated term has no effect, so I will drop it. I considered whether a different flag was meant in its place, perhaps one for the call prompt. Nothing in this code points to a specific missing flag, though, and guessing would change behaviour. I keep the three remaining conditions exactly as they are.

I chose not to go further, for example by extracting the duplicated contact-loading coroutine into a helper or by giving 3001 a named constant. Those steps are reasonable but widen the change. They would also force decisions about the toasts that follow each load, which are guarded differently in the two places. Keeping the scope to aliases, literals and the redundant term means every edit can be checked locally as equivalent. No other file needs to change, as long as the service constant is already public.

Because nothing is meant to change at runtime, the useful checks are regression checks. A shorter grantResults array for request 3001 must still treat missing entries as denied. Granting READ_CONTACTS must still load contacts and show the toast only while the activity is alive. On API 33 and higher the badge receiver must register as not exported, and below that without flags. The call-screening role check must report the same result as before. Resuming after a reminder must still clear the reminder notification, which confirms the shared ID matches what the service posts. Opening onboarding twice in quick succession must still show only one dialog.